In BaseFragment, setLoading and showProgress each carry their own copy of the null-host check and the call that toggles the host activity's progress. They should share a single path to the host progress so the two cannot drift apart. Subclasses that override setLoading and call showProgress must keep working without recursion.

Right now setLoading and showProgress do the same thing. Each checks getBaseActivity() for null, then calls getPresenter().setProgressVisible with its flag. The comment in showProgress explains why the method exists apart from setLoading: a fragment's own override of setLoading may call showProgress. So showProgress cannot simply delegate to setLoading, because an override that calls showProgress would then re-enter itself. Going the other way, with setLoading calling showProgress, has the same weakness if a subclass overrides showProgress.

I am adding a private helper that does the host check and the presenter call, and I route both public methods through it. Being private, it cannot be overridden, so neither path can loop back through subclass code. I am also making the comment say plainly that showProgress does not go through setLoading. The public signatures and the "nothing happens without a host" behaviour stay the same. A test should pin three things. Both methods toggle the presenter's progress. Both are no-ops when getBaseActivity() returns null. A subclass whose setLoading calls showProgress finishes without recursing.